The feedback screen in settings is broken. Its fragment reads the feedback option list and the submit result from the view model as typed events, but the view model exposes them as untyped values, so the two sides do not line up. The view model also writes several LiveData values, such as the no-network flag, from background coroutines, which can crash, and its API error handling reads the error code in a way that no longer fits the exception type. The screen should build, load its feedback types, report no network, and submit feedback with or without an image.

Right now `FeedBackVM` declares `feedbackOptionAction` and `feedbackSubmitAction` as `MutableLiveData<Any>`. `SuggestionFragment` observes `feedbackOptionAction` and calls `it.data?.run { ... list ... }`, so it expects an event wrapper around a `FeedBackOptionModel`. With `Any` that access cannot resolve. `VmEvent` is used as a generic type elsewhere, for example `VmEvent<String>` in the speed test fragment. So I give the option action the type `VmEvent<FeedBackOptionModel?>`, with the model nullable because a request can come back without data. The submit action becomes `VmEvent<Any>`, which keeps its payload loose but still puts it in the same wrapper the fragment reads. I leave `uploadImgActionAction` alone because nothing I am touching reads it as an event.

The second problem is threading. Every `viewModelScope.launch` in this class runs on `Dispatchers.IO`, and the blocks inside it assign `networkAction.value = false` and the other action values directly. `setValue` on a `MutableLiveData` off the main thread throws. So the no-network path is probably the first one to crash, before any request is even made. I could switch those assignments to `postValue`, but `feedbackTypeRequest` is shared and also assigns `.value` on the view model it is given. Running the coroutines on `Dispatchers.Main` fixes every assignment at once and keeps one rule for the whole file. This only works if the suspend network calls behind `NetworkClient` move their own work off the main thread, as Retrofit-style suspend calls usually do. I still need to check that before relying on it. The upload path also builds the multipart part before launching, and that part does not change.

Third, the `ApiException` branches read `exception.errorResponse.code`. `feedbackTypeRequest` handles the same exception by reading `exception.code`, so the exception probably exposes the code directly now. I use `exception.code` in all three catch blocks: the upload, the inner submit after the upload, and the text-only submit. Each branch keeps its behavior. Code "2" calls `onSessionExpired()` and "3" does nothing. The outer upload catch still shows a toast with the message, and the other two show none.

`feedbackParams` becomes `MutableMap<String, String>`. Every value put into it is text, including `result.link` under `"feedback_imglist"`. The submit request most likely expects string form fields, so the narrower type matches what is really stored and sent. That `"feedback_imglist"` stays in the map for later submissions is existing, documented behavior, and I keep it as it is.

Edge cases to keep in mind. The image path launches a second coroutine inside the first, and both now start on Main. The inner one repeats the network check, so losing connectivity between upload and submit still sets `networkAction` to false instead of sending. A `null` or missing `imageFile` still goes down the text-only branch. The `ClassCastException` catches stay as they are.

A test should pin down several things. With the network unavailable, `feedbackType` and both submit paths set `networkAction` to false without throwing. A successful type request emits a `VmEvent` whose `data` holds the option list. After an upload that returns `error == 0`, `feedbackParams` contains `"feedback_imglist"` with the link and the submit goes out. An `ApiException` with code "2" triggers `onSessionExpired`, while code "3" does not.